After a board post is written, the servlet answers with a small script that either redirects the browser or calls a caller-supplied callback. Today the callback text and the groupID and strPage request values go into that script almost verbatim, so values containing quotes, ampersands or other punctuation produce broken or unintended script. When no board object is available, the reply is empty instead of a redirect. The reply should always be a well-formed redirect or a plain callback call, with the request values carried through intact.

Right now the reply has two branches keyed on tmp1. When it is 0, the servlet prints the writeTargetURI stored in the session, or calls callbackFunc after stripping only "<". Otherwise it builds a document.location.replace call to board_view.jsp by concatenating the raw groupID and strPage, plus the id of upperBoard or else mBoard. Because those values go in unencoded, a quote or "&" in them ends the string literal or splits the query. If both upperBoard and mBoard are null, mBoard.getId() throws. The catch block only prints the stack trace, so the browser gets nothing useful.

Removing one more character from the callback would never be complete, because quotes, parentheses and semicolons still get through. So I will accept callbackFunc only when it matches a strict pattern: a dotted identifier path, optionally followed by "()" and a ";". Anything else takes the same path as an absent callback, which is the default redirect, plus window.close() in the first branch. For the query string I will URL-encode groupID and strPage. I use euc-kr because that is probably the charset board_view.jsp decodes with; that is worth confirming. A null value still renders as the literal "null", the same as plain concatenation produces today, so downstream parsing is unchanged. For boardID I fall back from upperBoard to mBoard and then to the boardID request parameter run through MLong.parseLong, so no null dereference can occur. Encoding is declared, so the helper throws UnsupportedEncodingException, which the existing catch already covers.

Tests should check the following. A callback like "parent.reload()" is still invoked, while one containing quotes or arguments falls back to the redirect. A groupID containing "'" or "&" arrives encoded. A null strPage still yields "null". With both board objects null, the redirect uses the boardID parameter instead of producing an empty reply.